The arrivals scraper parses the HTML page through library calls with cryptic short names (`org.a.c.f`, `org.a.a_2.a`, `.e(...)`, `.y()`). Nobody can tell what it does, and it breaks against the real HTML parser's public API. It should use the library's normal, readable API and keep exactly the same parsing behaviour.

Today `parseArrivals` turns the page string into a document through `org.a.a_2.a(doc)`. It takes the third `table` with `.e("table").get(2)` and its `tr` rows with `.e("tr")`. Starting from row 1, so the header is skipped, it reads each row's `td` cells. Cell 0's text becomes the line name. Cell 2's text is read as whole minutes and multiplied by 60. These names are unclear, and the same kind of short aliases show up in the other screens and the SOAP client. So I am switching the scraper to the public Jsoup names: `Jsoup.parse`, `Document`, `Elements`, `select` and `text`. That seems better than keeping thin wrappers, because the regular API is what the build dependency actually provides.

The logic must stay the same. The table index 2 stays. The loop from 1 stays. The swallowed exception when the minutes cell isn't numeric stays, leaving seconds at 0. The "L" prefix and the log line stay. A test should feed a sample page with at least three tables and check the line names and the seconds. It should include a row with a non-numeric minutes cell, which should give 0.